Reading ports and controller memory in the older copy of the serial communication class breaks easily. Listing ports assumes at most 20 exist and otherwise crashes or pads the list with empty entries. A failed read leads to a null dereference instead of a recognisable failure. Callers need a clean "no answer".

Today getPorts allocates a fixed array of 20 and copies SerialPortList.getPortNames() into it. With more than 20 ports that overflows. With fewer, the caller gets trailing nulls that a combo box or loop has to cope with. Sizing the array from the names I already fetched fixes both cases and still calls getPortNames only once. In sendInitMessage, sendMessage can come back null when the port fails, and the code goes straight to resp.charAt(...). Rather than wrapping the parsing in a try/catch, I return null as soon as resp is null, before any memoriaControlador is built, so callers get a plain "no reply" signal.

The other copy of this class gets the same two fixes and also checks the init result in setPortName. Whether this copy's callers handle a null return still needs a look. The test should open a port against the simulated controller, close it, and assert that sendInitMessage returns null rather than throwing.